The gift-wall response handler is tied to one concrete dialog-show class, and it decides by itself between the "暂无礼物" toast and the gift dialog. Other shows that open a gift wall cannot reuse it. The handler should accept any show that exposes a dialog. The rule for the empty case must stay the same: a missing or empty gift list gives the toast, never an empty dialog.

Today `ShowGiftWallLambda` takes a `MicSeatOperationDialogShow1` as `outer`. Inside `scope.onMainThread` it maps `rsp.packBackList` to member gifts. It toasts "暂无礼物" when the result is null or empty; otherwise it casts the result to `ArrayList<MemberGift>` and calls `showGiftDialog` with `uid.element`. Because the owner type is fixed and the display decision sits inline, no other show can reuse this path. I'll widen `outer` to a `ShowScope`, which still has to provide `dialog`. I'll move the decision into a small `GiftWallDisplay` that takes the dialog, the uid and the response.

The hop to the main thread stays in the lambda, because the callback's thread is not fixed. `uid.element` has to be read inside that block so the latest value of the shared ref is used. `GiftWallDisplay` probably needs to keep the same null-or-empty check and the list type that `showGiftDialog` expects. Callers that build this lambda need to pass a `ShowScope`, and `MicSeatOperationDialogShow1` probably has to implement it. A test should check three cases: a null list and an empty list each give the toast, and a non-empty list opens the dialog with the uid as it is at run time.